Two popup-building methods in the registration data activity, initClassWindow and initCardType, both name their inflated view and RecyclerView "viewCengji" and "recyclerViewCengji". That name is unclear, says nothing about which popup is being built, and looks copied from elsewhere. This makes the two methods easy to confuse when reading or editing them. The locals in each method should be named after the popup they build (class or card type). Behaviour must stay exactly the same.

Right now initClassWindow and initCardType follow the same pattern. Each inflates R.layout.view_popupwindow and finds R.id.recyclerView. Each gives the RecyclerView a LinearLayoutManager, attaches a fresh Adapter_Popup_Commen, and passes the view to Utils.getPopWindow, storing the result in classWindow or cardTypeWindow. Both use the same local names, viewCengji and recyclerViewCengji. That name does not match the class or card-type purpose of either method. Since the methods are near copies, when someone skims them they can't tell which popup a given variable belongs to.

The fix is local. In initClassWindow I rename the locals to viewClass and recyclerViewClass. In initCardType I rename them to viewCardType and recyclerViewCardType. That matches the fields they feed, adapterClass/classWindow and adapter_CardType/cardTypeWindow. The code also hints at a bigger option: a shared helper that builds a popup and returns the window and adapter, since the two bodies are identical apart from their targets. I'm not doing that here. Each method also wires a different item-click listener, and the task is about readability without touching structure. A pure rename keeps the risk close to zero. A helper can come later if more popups like these show up.

The names are method-local, so nothing outside these two methods needs to change. I still want to check whether other popup-init methods in this file use the same unclear name. If they do, renaming them the same way would be consistent, but they are outside this scope. No test should need to change. The thing to protect is that both popups still show their lists and their click handlers still fire, and a build plus a manual check of both popups covers that.